In VampPluginRunner, the field holding the path of the program that gets launched is named as if it pointed to a library. It actually points to the Vamp host executable. This misleads anyone reading how the analysis command is built. The naming should say plainly that an executable is being run.

VampPluginRunner keeps a static `libraryPath`, filled by `resolveLibraryPath()`. That method returns the absolute path of `Resources.get().getVampHostExecutable(Architecture.current())`. The value becomes the first element of the command array in `runAnalysis`, so it is the program that gets spawned. It is not a shared library or a plugin path; `pluginPath` already covers the plugin directory. The current names make the command look like it starts with a library, which is confusing next to `pluginPath`. I'll rename the field to `hostExecutablePath` and the resolver to `resolveHostExecutablePath()` so both match the `getVampHostExecutable` call they wrap.

Behaviour stays identical. The same resolver runs at class initialization, and the value stays first in the same `cmd` array. The method is private and the field is private, so nothing outside this class should reference them. I'd still search the project for the old names in comments or docs. Existing tests that check the spawned command should pass unchanged; no new test is needed.